ServiceManager carries some small clutter. A connectivity parameter is named `flag`, which says nothing about what it holds. A local variable named `listeners` shadows the field of the same name. A throwaway `creator` variable exists only to make one call. A guard checks whether `consentObtained` is already true before setting it to true. The wanted outcome is code that reads plainly, with behaviour exactly as it is today, so that later work on the consent flow is easier to follow.

Today `loadConsentForm` takes a boolean called `flag` from the connectivity observer, and the lambda names it `c`. The value is probably whether the device is online, although the method never reads it and just starts consent gathering through `ConsentManager.forActivity(activity)`, held in a local named `creator`. I'll rename the parameter and the lambda argument to `online` so the meaning is visible at the call site. I'll chain the `ConsentManager` call and drop the local. The comment about gathering consent on every connectivity report stays, because that behaviour does not change. The method still returns false. In `notifyListenersShowAds` a local `Collection` named `listeners` shadows the field. Iterating `listeners.values()` directly removes the shadowing, and with it the only use of the `java.util.Collection` import, so that import goes too.

In `onConsentFinished` the code checks `if (!consentObtained)` before assigning `consentObtained = true`. Setting it to true unconditionally has the same effect, since it only ever moves from false to true. The existing comment already says it is never reset. None of these edits should change behaviour. A test should pin down that each connectivity emission still triggers `gatherConsent`, whether the value is true or false. It should also check that listeners still receive `showAds` when notified, and that `consentObtained` ends up true after an error-free result where `canRequestAds()` is true. No other file needs to change.